The message search screen needs two more behaviours covered by tests. First, when a user types a term one character at a time and then presses search, the saved search history should hold only the whole term, not the partial prefixes typed along the way. Second, a system message whose content is empty or missing should still come up in the results when its title matches, and its row should show blank content instead of failing. Both are easy to break without anyone noticing, so they should be guarded by tests.

The existing search test in ViewbScreensTest sets the whole term at once and then fires IME_ACTION_SEARCH, checking that searchMsgHistory in the "app" shared preferences is ["通关"]. That does not show what happens when the text changes in steps. If MyMsgSearchActivity records history from its text watcher rather than only on the search action, typing "通" and then "关" would probably leave the prefix in the history too. So I want a test that calls setText with the first character, appends the second, fires the search action, and asserts that the history is exactly ["通关"].

The second gap is a message whose msgContent is null. I'll store one with the title "系统升级", type "升级", and wait until mTvSearchMsgCount has text, which is the sign that results have been delivered. Checking the count alone would not prove that the row binds. In Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out at a fixed size before asking for the holder at position 0. Then I assert that its mTvContent text is the empty string. That pins down two things: the null-content message is matched by its title, and the adapter shows nothing rather than "null" or a crash.

The second test reuses the existing store, message and idle helpers, so no new scaffolding is needed. If either test fails, the fix belongs in the activity or its adapter, and the failure will show which one still needs a look.